The translation result screen was moved off its old translation-specific base fragment onto the plain data-binding base. It now shows results, toasts and the keyboard-driven re-translate through a view model backed by the local and OCR repositories. The app's dependency component has not caught up. The fragment gets none of its members from the app-level fragment injection, and the view model factory map has no entry for its view model. Opening the screen should give it the shared toast helper and a working view model, the same way sibling screens get theirs.

Today the app component injects fragments by walking an instanceof chain and calling a per-fragment method. Each method assigns whatever that screen needs, for example `injectQuickTransformFragment` and `injectTbsFragment`. The view model factories live in a map keyed by class name, and each factory builds its view model from `getLocalRepository()` and/or `getOcrRepository()`. `RCTranslationResultFragment` has no branch in that chain. The only injection it had was an override in the nested `FragmentGraph`, which set a `translationService`, and that override is going away along with the fragment's move from `BaseTranslationFragment` to `BaseDataBindingFragment`. So nothing would inject the fragment's members, and whatever asks the factory map for the translation view model would find no entry.

I'll put a branch for `RCTranslationResultFragment` in the instanceof chain, next to the other RC fragments. Its inject method assigns `fragment.toast` from `AppComponent.getQuickToast(AppComponent.this)`. Handing out the same toast instance keeps toast behaviour consistent with the other screens, since they get theirs through that getter too; that it is one shared instance is probably true, but I'll still check what the getter returns. I'm setting the field directly rather than calling a setter, as the QuickTransform method does, so the fragment must expose `toast` as a non-private field. That needs a look in the Kotlin class, and it probably needs `@JvmField` or `lateinit` so that Java can write to it. The translation service doesn't come across; the screen's state moves into the view model, so it no longer depends on a service shared across screens.

For the view model I'll register `TranslationViewModel` under its class name, with a factory that takes `getLocalRepository()` and `getOcrRepository()`, mirroring `QuickTransformViewModel`. I'm reusing the existing map rather than building the view model by hand in the fragment. That keeps repository wiring in one place and lets `activityViewModels` resolve it like every other screen. The constructor order (local, then OCR) has to match the class.

On edge cases: the instanceof chain is first-match, so if `RCTranslationResultFragment` subclasses, or is subclassed by, another fragment in the chain, order matters. I'll still check that nothing before it matches. The scope of `activityViewModels` means the view model outlives a single fragment instance, so opening two results in a row shares state. That's probably intended, but worth confirming. The new import lines sit with the other fragment imports, and the removed `FragmentGraph` override and its imports have to stay gone, otherwise the fragment's members would be wired in two places.

A test should pin down three things. First, that injecting an `RCTranslationResultFragment` leaves `toast` non-null and equal to what `getQuickToast` returns. Second, that asking the factory map for `TranslationViewModel` yields an instance built with both repositories. Third, that injecting the neighbouring RC fragments still dispatches to their own methods.